The frame tick handler in FrameTickListener is hard to read because its local variable names do not match what they hold. The list of active animation entries is named "configurations", each entry in the loop is named "apply", the scaled elapsed time is just "delta", the re-read list size is "size2", and the node's current entry is named "configuration". Anyone reviewing or debugging the per-frame animation advance has to keep translating these names. I want the locals renamed to describe their contents, with no change in behaviour.

Each tick, the handler does the following. It takes the elapsed frame time and divides it by node.timeScale, rounding with MathUtils.roundToLong. It advances every entry in node.activeEntries by that amount and marks each one finished. It invalidates the redraw target if there is one, then compacts the vector so finished entries drop out and the freed tail slots are filled with null. After that it advances node.currentEntry toward node.targetValue, applies its progress, and clears it when progress is exactly 1.0f. The logic is fine. The local names are the problem. "configurations" and "configuration" suggest setup data rather than live animation entries. "apply" reads like a verb. "size2" gives no hint why the size is read a second time.

I'm treating this as a purely local rename. I'll use scaledDelta for the time divided by timeScale, activeEntries for the vector (matching the field it aliases), entry for the loop element, entryCount for the size read after the advance loop, and currentEntry for the node's current entry (again matching its field). I'll keep the second read of the size as a separate variable rather than reusing size. The existing code reads it again after the advance loop, and I don't want to change that ordering as part of a rename. The other locals in the compaction part (content, entries, indices, toRemove) already read well, so I'll leave them.

The only risk is a slip during the rename. Examples would be passing the wrong delta into AnimatedNode.advance, or mixing up entryCount in the ArrayUtils.fill bounds or the activeEntries.size decrement. No fields, signatures or other files are involved. The comments about rounding at timeScale 2, every entry finishing after one advance, and the current entry clearing only at exactly 1.0 still describe the code, so they stay as they are.

Existing tests of this tick handler should pass unchanged. If coverage is thin, a useful test would pin down three things. First, the delta passed to advance is the elapsed time divided by timeScale and rounded. Second, activeEntries ends up empty with its trailing slots nulled. Third, currentEntry is cleared only when its progress reaches exactly 1.0f.